The owner's news panel in the room's multi chat mode names its pieces after chat (a "chat list view", a "submit" avatar view, a "listener" that is really the user's profile). That is misleading now that the panel shows the owner's posts and voice messages. It also makes the panel hard to reach from tests that check what a watcher sees. The panel's list, footer avatar and profile should have names that say what they are, with no change in behaviour.

Right now the avatar loader's onPostExecute does nothing on a null bitmap. On a real result it sets the image on submitAvatarView and avatarView, stores it in adapter.currentBitmap, then walks the children of chatListView and pushes the bitmap into each row's ChatItemView tag, stopping at the first child without a tag. The names are the problem. The view under chatListView is the panel's news list, the "submit" avatar sits in the footer, and room.listener is handed to each message as its owner, so it is really the user's profile. I am renaming them to listView, footerAvatarView and userProfile. I am renaming rather than adding new fields or accessors beside the old ones, because two names for one view would drift apart.

This is a pure rename. Every reference has to move together: the avatar task, DeleteConfirmClickListener, DynamicListAdapter's visibility, selection and setOwner calls, and each case in DynamicListHandler. The field declarations on the owner class still need a look. A test should put the room into liveType 3 and wait until listView is visible. It should then check the adapter count and that the owner's posts appear oldest first, and that a recorded voice message is uploaded, published and plays.